The dialog binding classes, and several fragments and adapters, look up view IDs through the `R.id_2` class, not the standard `R.id`. Every view ID reference should resolve through `R.id`, so that bindings find their child views and click and checked-change handlers compare against the real resource IDs. This applies across bindings, adapters and fragments.

In `DialogCommonHint2Binding.bind`, each required child (dialogBtnSpace, tvDialogContent, tvDialogTitle, tvLeftBtn, tvRightBtn) is found by assigning `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block with `id` still set. The `id_2` holder is an unclear name. It is not the conventional `R.id` class that resource IDs normally live in, and the same pattern shows up in the other dialog bindings, in list-item bindings, in `addChildClickViewIds` calls, and in a `RadioGroup` checked-id comparison. I mean to point every reference at `R.id` and leave the lookup order, the declared view types (including the plain `View` for dialogBtnSpace), and the break/exception flow alone.

I could keep `id_2` as an alias. That would leave two names for the same IDs, so I'd rather use `R.id` everywhere. Other files probably reference `R.id_2` too, so I still need a project-wide search, and that search should cover dynamic uses such as click-view registrations. A test should inflate each dialog layout, call `bind` without an exception, and check that the bound fields are non-null. A second test should drop one view from a layout and check that the resulting exception names that view's ID.